Several test methods in MainTest carry prefixes such as j1, j11, j12, j13 and j14 in front of otherwise descriptive names. The prefixes say nothing about what the tests check, and they suggest an execution order that the tests should not depend on. Each test should be named only for the behaviour it verifies, so the suite reads clearly in reports and stays easy to extend.

The test methods in MainTest are named like j1StartGoesToLoginThenGestureCheckOrMain, j11MainTabsTitlesSettingsAndSdkUrl, j12HomeCountsPlatformMarqueeAndLinks, j13TeamCountsAndMembers and j14MineProfileBadgesFeeCardAndRows. The jN prefix looks like a numbering scheme, possibly one meant to force method ordering. Each test in view starts its own setup through login(...), and the first one closes and relaunches the app, so they appear not to rely on one another. That is probably why the prefixes serve no purpose, but whether the class or the runner has an ordering annotation still needs a look before I rely on it. If it uses alphabetical ordering, dropping the prefixes changes the run order, and I should confirm nothing depends on it.

The fix is a plain rename of these five methods to their descriptive parts, keeping the camelCase form and each @Test annotation. The bodies stay as they are. Nothing else in the file needs to change for these five. Since they are test methods, nothing calls them by name, apart from any CI filters or run configurations that name specific tests. Those still need to be checked. No new test is needed because behaviour does not change. Running the suite after the rename, including in a different order, should confirm each test still passes on its own.